Several fields in the game's screen and player classes carry names that do not match what they hold. `onGround` actually marks that the player is on a ladder, `pausedFlag` records whether the save prompt has been answered, and `playerIndex` refers to a save point. Other fields have the same kind of problem, such as `screenX`/`screenY`, `animSpeed`, `npcs` and `projectiles`. The play tests read these fields by name, so they mislead anyone reading or extending them. The wanted outcome is that fields and the tests that use them say what they mean, with unchanged behaviour.

The play tests reach into game state through reflection-style lookups by string name, such as Emulator.game("pausedFlag") and Emulator.get(Emulator.PLAYER, "onGround"). In the save-prompt test, "pausedFlag" starts at 0 while the marker flashes. It becomes 1 once the prompt closes, whether the player saves with SOFT_LEFT or dismisses with SOFT_RIGHT. So it is really "the save prompt has been dealt with", and pause has nothing to do with it. The ladder test asserts "hovers at the ladder top" by checking the player's y is below 130 and `onGround` is true. In Player2, state 3 drops back to state 0 when that flag goes false, which reads like a ladder flag, not ground contact. `playerIndex` is only asserted to be non-zero after a new game alongside the save marker, so it is probably the index of a save point.

I am renaming rather than adding comments because the tests name the fields as strings. A misleading name is repeated in every assertion, and only a rename fixes what the tests say. The renames in GameScreen and Player2 have to land together with every string lookup in the tests. A stale string would fail at run time rather than at compile time. That includes BossTest, which reads Emulator.hero("screenY") and must switch to "centerY". The value is x/y plus half the player's size, so it is a centre, not a screen position. Other string lookups across the test sources still need a search for any old name I miss.

No behaviour should change. The existing assertions should pass as they are, with only the field names changed: the 0→1 transition of the save flag, the record lengths of 1 and 16, and the ladder-top y bound of 130. That makes the current tests the check that the rename is complete.